The listen-and-read screen refers to its strings, colours, layout and fonts by raw integer resource ids. It also uses bare numbers for a media playback state and for Android version checks. This makes the code hard to read and review. It is also fragile, because resource ids can change whenever resources are added or rebuilt, and a stale id would silently show the wrong text, colour or layout. I want the screen, and the related tutorial, playback and notification code, to refer to everything by name. Behaviour must not change.

Today the activity passes literal integers such as 2131755179 to getText, getString and getResources().getString. It passes 2131034165, 2131034166, 2131034167 and 2131034163 to the TapTarget colour setters, 2131492894 to setContentView, and 2131230721 or 2131230720 to ResourcesCompat.getFont. Nothing at the call site says which string or colour is meant. The tutorial blocks for dark mode, notifications, background colour, text colour and text size each repeat the same colour numbers. The skip-to-previous code builds a PlaybackStateCompat with setState(9, ...). The permission and font checks compare Build.VERSION.SDK_INT against 33.

The real risk is the resource integers. They are only valid for one particular set of generated resources. Adding or renaming a string, colour or font can move these values. The code would still compile, but the dialog could show the wrong text or setContentView could inflate the wrong layout. Named R references are resolved at build time, so that problem goes away. For each number I will confirm which entry it points to and use that name. The numbers are already grouped: the tutorial titles and descriptions, the already-downloaded dialog, the downloading message, the four tutorial colours, the activity layout, and the two Uthmani fonts. One font is for API 33 and above, and one is for older releases.

I could leave the numbers and add a comment beside each one. That is just documentation that can drift, and it does not fix the fragility. I could also pull the five near-identical TapTarget setups into one helper. That would change the structure and deserves its own review, so here I only replace the literals. The TapTarget setters keep receiving resource ids, as they do now, not resolved colour values. Only the spelling changes.

The other literals get the same treatment. In PlaybackStateCompat, 9 is STATE_SKIPPING_TO_PREVIOUS, and 33 is Build.VERSION_CODES.TIRAMISU. Both are exact equivalents, so the comparisons keep their >= form and the boundaries stay where they are. The casts on findViewById for TextView, LinearLayout, SeekBar, ImageButton and LoadingBiggy can go, because the generic findViewById infers the type from the field. This probably depends on the compile SDK already being new enough, and I will check that before relying on it. The same cleanup belongs in the companion files. ListenReadTask uses the same four tutorial colours and has redundant local aliases of activity. PlaybackReceiver has getSharedPreferences("pos", 0), which should be Context.MODE_PRIVATE, and setState(10, ...), which should be STATE_SKIPPING_TO_NEXT. MyNotificationPublisher compares against 26, which is VERSION_CODES.O. RippleUtils checks the range 22 to 27, which is LOLLIPOP_MR1 to O_MR1.

The edge case that matters is a wrong mapping. If I pick a neighbouring string, such as swapping the text-size title and description, everything compiles and the tutorial just reads oddly. The font branch is similar: swapping uthmani_33 and uthmani would give pre-33 devices the wrong face. I will check each name against the resource it replaces, not against what the variable name suggests. ListenReadTask also used formatTime(...) + "", and that concatenation can be dropped if formatTime already returns a String. I still need to confirm that.

Tests should pin down the unchanged behaviour. The already-downloaded dialog should show the expected title, message and OK label. The downloading dialog should show its message. Each tutorial should show its own title and description. Skipping back should publish a state equal to 9, and skipping forward a state equal to 10. The font choice should still switch exactly at API 33. An instrumented check that the activity inflates without a ClassCastException on the un-cast views would catch a wrong view type.